The single-player and versus game tests each spell out the same sequences step by step. One misses on a picture until time runs out and checks for the fail popup. Another presses back and checks the quit prompt. A third pauses and resumes, quits from the re-shown prompt and returns to the select screen. These copies drift apart easily and hide what each test is meant to check. The tests should read as short statements of intent that share one definition of each step.

Right now SingleTest and VsTest each inline the same three flows against a Round. The first is a timed loop that calls find on a wrong picture until ShadowApplication reports a popup or a 40000 ms deadline passes, then asserts the popup holds img_fail. The second fires KEYCODE_BACK through onKeyDown and compares the next alert's message with str_2004. The third records the latest AlertDialog, runs Host.pauseAndResume, waits for a newer alert, presses BUTTON_POSITIVE, asserts the game is finishing, delivers the result to the select activity and passes 50 ms. The blocks match line for line apart from the variable name (round or match), the picture id and where the deadline end is declared. Round already wraps similar steps such as popupButton, so that is where they belong. I'll add missUntilGameOver(picture), back() and pauseAndQuit() there, keeping the assertions inside so the tests check exactly what they checked before.

In SingleTest the loop's deadline variable, end, is set up above the part I'm replacing. I need to check whether anything earlier in that test still uses it. If nothing does, the now-unused declaration should go too. Pressing BUTTON_NEGATIVE stays in the tests, because the two tests dismiss the first prompt at different points. VsTest stops using KeyEvent, so that import goes. Round gains the KeyEvent, AlertDialog, ShadowAlertDialog and assertEquals imports. The behaviour under test does not change, so both suites should pass unchanged with the same assertions.